Across the app's fragments and dialogs, view lookups are written with explicit casts such as (SeekBar) or (TextView) placed in front of findViewById. On current SDKs findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts throughout, including the effect-pulse fragment, so the code is tidier and the warnings go away. Runtime behaviour must stay exactly the same.

In the effect-pulse fragment, onCreateView inflates its layout and then looks up seekcommon/txcommon, seek2tx/seek2, seek3/tv3 and seek4/tv4. Each lookup is cast by hand, for example (SeekBar) inflate.findViewById(R.id.seekcommon). Because findViewById has a generic return type, the compiler can infer SeekBar or TextView from the declared local variable. That makes every one of these casts redundant. The code works as it is, but the casts are noise and lint flags them. Other fragments and dialogs (CCT, siren, the group dialogs, upload success) follow the same pattern, so I'll clean them up together to keep the codebase consistent.

I'll just drop the cast and keep each local's declared type, so inference happens against it. That means the only thing I'm checking is that each target really is a typed declaration: a local, a final local, or a typed field. If an expression used the result directly, say by chaining a method call without assigning it first, dropping the cast would infer View and break compilation. None of the lookups here are like that. Inference also doesn't change runtime behaviour: if an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The IDs and listener logic in this file stay untouched. In DialogGroupName, removing the cast on et_name leaves the EditText import unused in that file's body, so it probably has to go unless the field declaration still needs it. I'll check. The extra parentheses around the ProfileActivity cast in DialogGroup can go at the same time.

This is a pure refactor, so the main check is that everything compiles and the lint warnings about redundant casts are gone. A quick manual look at the pulse screen should show each label starting from its bar's progress and updating as the bar moves, the same as before.